The composable lambdas in the settings and list UI return their "no value" result through an unclearly named alias, X3.n_2.a, instead of Kotlin's standard unit value. The return should be plain Kotlin Unit, so the code reads clearly and matches the n4 function interfaces it implements.

In SectionItemContent the method d takes the item scope, the composer and the changed flags, and both switch branches end by returning X3.n_2.a. The Javadoc says the same. Several sibling classes do the same thing, among them StateUpdateAction, LazyListContent, ItemRowContent, SurfaceContent and FileActionHandler. A few hold it in a local typed as kotlin.Unit, which suggests X3.n_2.a is the unit value under a name whose meaning is unclear. I want to return Unit.INSTANCE directly and import kotlin.Unit, so each body says what it returns.

I could keep the alias and only add a comment, but that leaves the indirection spread across many files. Replacing it at every call site is clearer. Files that import X3.n_2 need the import swapped. A local n_2 import that points to m0.n_2 must not collide, which is why those files keep the fully qualified forms. In SectionItemContent I also update the Javadoc to say Unit.INSTANCE. The returned value should not change, so a test only needs to check that d still returns Unit in both branches, both when the body runs and when g.Q() skips it. Whether anything still uses X3.n_2 after this still needs a look.